The statistics request in SellManageTongJiActivity stores its request builder in a local variable that is used exactly once. That makes the call read differently from the fluent request chains used elsewhere in the app. It also forces an import used only for that type. I want this request written like the others, as a single chain passed straight into addSubscription, with no change in behavior.

Right now the statistics loader builds a GetBuilder2 from mMyOkHttp.get2(). It sets the url to OkHttpConfig.GOODSURL plus "statistics" and adds the type, id, dateStr, pageNum ("1") and pageSize ("1000") params. It holds the result in a local named builder, then calls builder.tag(this).execute() inside addSubscription with a JsonCallback for HistroyBean. The local exists only to be used once. Its only effect is that the file has to import GetBuilder2 by name, which is probably the only reason that import is there. Other screens, such as SellManageMainActivity, already pass the whole chain inline to addSubscription, so folding it in makes this call match them.

I'll move the builder chain inside the addSubscription call. The .tag(this).execute() call goes at the end of the chain, and I'll drop the now-unused GetBuilder2 import. Parameter order, values and the callback stay exactly the same, so the request and its handling don't change. The one thing to check is that tag() still returns the builder type that provides execute() when it's called straight off the chain, just as it does when called on the local. A regression check only needs to confirm that the statistics request still goes out with the same parameters and still fills the list in onSuccess.